A dockable element records only the Dock it is attached to. It has no memory of the element it sits beside, the layer it belongs to, its opacity or its position within that layer. Snapshots need this state on the dockable itself so that undo and restore can save it and put it back.

At present AbstractDockablePG has a public Dock field and a private PGRegistry, and nothing else that describes how the dockable is placed beside another element. The new Snapshot interface offers loadFrom, saveTo, matches and copy. A snapshot of a dockable has to read and write that placement, so the placement must exist as state on the dockable. I am adding four things: a public PGElement dockElement for the neighbour, a private dockLayer int with a getter and setter, a public dockOpacity that defaults to 0.5, and a MutablePoint dockAttributes for the place in the layer. I use a mutable point because the position is a pair of values that change often. The layer sits behind accessors, which probably leaves room for validation or notification later.

The snapshot class still has to be written. It must copy dockAttributes by value, not by reference, or the restore will not work. A test should change each field, restore from the snapshot and confirm that matches reports true. It should also confirm that a fresh dockable starts at opacity 0.5 with dockElement null.